The registration screen, where the user picks a site, enters an image captcha and then the SMS code, calls ToastUtil.show with an explicit empty Object array after every message. This happens both for the fixed validation prompts and for server failure descriptions. The call sites read as though a format argument is expected when none is. The same clutter appears on the password-reset screen. I want these calls to read as plain "show this message" calls. The toasts users see, including the exact Chinese prompt texts and the early returns, must stay exactly as they are.

In this activity each user-facing toast goes through ToastUtil.show(context, message, new Object[0]). That covers the missing site id before opening WBNextActivity, the empty image captcha check before RegisterSendPhoneCodeBiz is built, the empty SMS code check in validateRegistInfo, and the three onResponeFail callbacks that show the server description and then dismissLoadingProgress. The trailing empty array adds nothing. It looks like filler for a varargs parameter, and it makes readers wonder whether the message is being run through a formatter.

My plan is to drop the empty array and call ToastUtil.show(context, message) at every site, leaving the surrounding control flow alone. I would rather not add a new wrapper or change what ToastUtil does. I still need to check ToastUtil itself. If show is declared as varargs, the two-argument call compiles to the same thing. If there is only a fixed three-argument overload, a two-argument one has to exist first. I should also check whether show formats the message when arguments are present or absent. A server description containing a percent sign must come out the same as before. The password-reset activity has the same pattern, so I am changing it the same way. Several web view activities get similar small tidy-ups, such as returning info.versionName directly and dropping redundant locals.

The edge cases are the onResponeFail paths, where description comes from the server and could in principle be empty or null. The two-argument form should handle those exactly as the old call did. A test should confirm that each validation branch still shows the same text and returns early. It should also confirm that a failure callback shows the description verbatim and still dismisses the loading progress.